The major search screen posts its search requests to a hard-coded, full endpoint address, and the same address is written out again in each request. Other screens do the same with their own, often differing host addresses. We want this screen's major-search requests to use the app's shared server configuration. Then changing the backend host means editing one place, and screens cannot drift onto different hosts.

In Major_Search_Activity, two request methods each build RequestParams with "search" and "page". Each then calls httpUtils.send with HttpMethod.POST and a literal full address ending in Major/SearchMajorList.html. The host is baked into each call, and across the app the same path is written against different hosts: the search fragment uses another one than this activity. That is the drift we need to stop. The http package's NetUtils already serves as the home for shared endpoints. I'll build the address as NetUtils.MAIN_URL plus a SEARCH_MAJOR_LIST path constant and import NetUtils. Keeping host and path as separate pieces, not one combined constant per endpoint, lets every endpoint share one base.

Nothing else in these calls changes: same POST method, same body parameters, same RequestCallBack handling. The risk is that MAIN_URL and the path constant must join into the same path as before. A missing or doubled slash would break both searches quietly, so I need to check how NetUtils defines them. Search_Fragment_Magor and Home_SearchActivity call the same endpoint and get the same treatment. A test should confirm the concatenated URL ends in Major/SearchMajorList.html and that both the first-load and paging requests hit it.